After a scan-login confirm or cancel, the view model's loginResult and cancelResult receive the raw response bean, not the plain result string such as "success". Anything comparing against that string never matches. Both results should carry just the string, or null when there is no response.

Today ScanCallback switches on its kind. For kind 0 it unwraps the CSRFTokenBean and keeps its token, with a null check. For kind 1 and the default branch it passes the raw result object straight into viewModel.loginResult and viewModel.cancelResult. The confirm and cancel calls return a CommonStringResultBean, so observers get the bean and not its result string. The class comment says cancel yields "fail" when it fails, which suggests consumers expect a string.

I'll follow the same pattern kind 0 already uses: null-check, cast to CommonStringResultBean, post its result field, and post null when there is no result. I'm keeping this unwrapping in the callback and not in every observer, so the LiveData carries what the documentation describes. I'll extend the class comment to say that. I should still check whether the LiveData declarations and their observers expect a String. A test should pin that a bean with "success" posts "success" for both kinds 1 and 2, and that a null result posts null.